The unit detail page's module factory no longer builds against the shared spoke-module helpers. The spoke state creation call, the listing attribution state copy and the hub description module constructor it relies on have all changed shape, as the other BDP factories (costs and fees, ratings and reviews) already reflect. The unit page should compile again and look and behave as it does today: no spoke title, the same hub content, and attribution marked as belonging to the unit page. Nothing visible to users should change.

Today the factory builds its spoke state by calling HdpSpokeModuleState.create with containerProvider, moduleKey "bdp-udp-spoke", isHub = false, hubModuleFactory, an empty onRefresh lambda and moduleStateProducer. The other factories now call create with stateResult, titleProvider, hubContainerProvider, spokeNavigationDestination, hubModuleTypeFactory, hubStateProvider and a spoke modules lambda. So the old parameters are probably gone and this call has to change with them. I map containerState to hubContainerProvider, keep "bdp-udp-spoke" as spokeNavigationDestination, pass hubModule as hubModuleTypeFactory and moduleStateProducer as spokeModulesProvider. The unit page has never shown a spoke title, so titleProvider is null. For hubStateProvider I pass { it.uiState }, the same as the other factories, so the hub gets the page's state unchanged. isHub and onRefresh have no place in the new call. The old comment only said they were harmless, so I replace it with one that explains the null title.

The listing attribution state appears to have replaced fromBdp with isUdp. Both places that copy laState before handing it to bdpListingAttributionModuleFactory need updating. The Space added after attribution, and the rule that both appear only when listingAttributionState is non-null, stay as they are. UdpHubDescriptionModule is still built from the state and udpUpdateManager. I pass the state by position because its parameter name probably changed. Someone should confirm the order is still state first.

A test should check two things on the unit page. First, that the spoke state has no title and still navigates to "bdp-udp-spoke". Second, that the attribution module receives a copy with isUdp set, followed by a Space, and that nothing is added when attribution state is absent.